Several Compose UI files, including the info card, info list, radio option, radio group and nav host screens, call their null-checks, equality tests and lambda base class through unclear helpers named b8.l_2 and b8.n_2. Anyone reading or debugging these screens has to look those helpers up to learn that they are a parameter null-check, an equality test and a lambda superclass. The wanted outcome is that these spots use the standard, recognisable Kotlin runtime equivalents, consistently across the UI files. Card navigation, radio selection and recomposition must keep behaving exactly as they do now.

In InfoCard, the function checks navigateToNext and info on entry with b8.l_2.f, passing the parameter name as a string. It compares the stored slot value from group.g() against compoundKey with b8.l_2.a before writing the key. Inside the OnCardClick local class, it uses b8.l_2.a again to compare info.title against the battery_info and socket_version_title resource strings and picks "batteryInfo_page" or "logConfig_page". The onClick value taken from the remembered slot is null-checked the same way. Both OnCardClick and RestartBlock extend b8.n_2 while implementing the a8 function interfaces.

The behaviour is not the problem. The names are. The string arguments make b8.l_2.f read as a parameter null-check and b8.l_2.a as a nullable equality test, and b8.n_2 acts as the lambda superclass. Nothing in the name b8 tells a reader that. Kotlin's own Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Lambda say exactly what is meant. I will switch each call site to those. That means importing kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda in each file and leaving every argument and branch as it is.

I could add small local wrappers with descriptive names instead. That would bring a second set of helpers into the project, and it would stop matching the sibling files, which are getting the same treatment. RadioOption, RadioGroup, BatteryInfoListKt2 and NavHostScreen all use the same three helpers in the same positions. One consistent substitution across all of them is simpler to review than a mix. I also keep the a8 interfaces, the m0 composer types and the p5.p_2.b key writer untouched, because only the helper calls are in scope.

Before swapping, I need to confirm that b8.l_2.f, b8.l_2.a and b8.n_2 really match the Kotlin runtime behaviour. If b8.l_2.a is not null-tolerant in the same way as Intrinsics.areEqual, the key comparison changes. That comparison is skipped on a fresh slot because group.O is checked first, but the title comparison depends on it too. Lambda takes an arity in its constructor, so I have to check that whatever super constructor OnCardClick, RestartBlock, OnOptionClick and LazyColumnContent call now passes an arity that matches the interface they implement. That would be 0 for a8.a_2, 1 for a8.l_2 and 2 for a8.p_2, if those interfaces are what they probably are. I also need to check the exception type and message thrown for a null parameter. Callers or tests that expect a particular exception would otherwise notice the change.

One ordering quirk in the click handler stays as it is. The title is tested against battery_info first, so if both resource strings were equal, only the first branch runs. A title matching neither string calls nothing. Rewriting the comparison must not reorder these branches. The "$this$LazyColumn" name passed for the receiver check in the list content also has to survive exactly, since it shows up in any failure message.

A test should pin down three things. First, passing null for navigateToNext or info fails with the parameter name in the message. Second, tapping a card whose title equals the battery_info string navigates to "batteryInfo_page", the socket_version_title string leads to "logConfig_page", and any other title triggers no navigation. Third, recomposing with an unchanged key does not rewrite it, while a fresh composition does. The same checks are worth running for radio selection. Other files using b8.l_2 or b8.n_2 probably exist beyond these, so a project-wide search is needed before considering the cleanup complete.